The compose restart lambdas, such as ContentHost in app.biometric, are typed against a private set of function interfaces: BinaryComposable, ComposableLambda and UnaryCallback in the functions package, plus a local Unit type. The Compose runtime and the surrounding code expect the standard Kotlin function types and kotlin.Unit, so these classes can't be handed to code that wants a Function2 or takes Function0/Function1 slots without extra adapters. I want ContentHost and its sibling classes to use the standard Kotlin function and Unit types, with no change to behaviour or argument order.

ContentHost holds every argument of one MainScreen call and replays them on each invocation. Today it implements BinaryComposable. Its zero-argument callbacks (onDismiss, onConfirm, onCancel, onAction, onRetry, onSkip, onLater) are typed as ComposableLambda. Its single-argument slots (titleSlot, msgSlot, iconSlot, bodySlot, footerSlot) are typed as UnaryCallback. It imports Unit from lang. These homegrown types duplicate kotlin.jvm.functions.Function2, Function0 and Function1 and kotlin.Unit. That mismatch is why the class doesn't fit cleanly with anything that speaks the standard Kotlin function types.

The fix is a straight type swap: BinaryComposable becomes Function2, ComposableLambda becomes Function0, UnaryCallback becomes Function1, and the Unit import moves to kotlin.Unit. I could wrap or adapt the old interfaces instead, but that adds indirection for no gain. The same substitution is needed in the sibling classes: ScaffoldContentLambda, ChartComposable, LabelContent and ForecastScaffold. LabelContent also moves its Intrinsics import to the kotlin.jvm.internal one and changes its remembered-value cast to Function1. ForecastScaffold's flux field is itself a BinaryComposable, so it becomes a Function2. Callers that build these objects, and the body of invoke, probably need a look too, since they may still name the old types or call their methods.

The main hazard is the constructor. Its parameters map to fields by position, not by name: leadingSlot goes to onDismiss, bodySlot to onAction, and titleSlot2 to bodySlot. So I must keep every parameter in the same place and change only its type. Each Function0 versus Function1 choice has to match the field it lands in. For example, isLeadingSlotSet1 is a single-argument slot and must become Function1, while footerSlot the parameter is zero-argument and becomes Function0. Getting one of these wrong would either fail to compile or, worse, break the MainScreen call order. The modifier and the two change-flag ints stay as they are.

A test should build a ContentHost with a distinct lambda in each slot, invoke it, and check that MainScreen receives each argument in the expected position. It should also confirm the instance can be used wherever a kotlin Function2 is expected, and that invoking it returns kotlin.Unit.